When I open a guest from the Responded, Waiting or Not-coming list to edit them, the coming and maybe counts always show 0, and the status can come up wrong. The edit screen should start on the guest's real status and counts, so that saving without changes keeps them.

Right now EditGuestActivity reads only id, name, phone and status from the intent extras. The comming and maybe fields keep their default of 0, and a comment even says so, so the guest's actual counts are never shown. Status is read with getInt. The callers probably put status in as a long, and getInt on a long extra returns the default 0 instead of the value, so the status label comes up wrong. I still need to confirm how each list builds its intent.

So I read comming and maybe with getLong, and I read status with getLong and cast it to int for mStatus. Then I drop the outdated comment. The other option is to change every caller to put status in as an int. But reading it as a long matches the types the callers probably already use, and keeps the fix in one place. I should still check that each list activity really puts comming, maybe and status as longs under exactly those keys. If they don't, the counts will still show 0.

A test should open the edit screen from each of the three lists, for guests with status 1, 2 and 3 and non-zero counts. It should check that the status label and the coming and maybe fields match the guest. Then it should save without changes and check that nothing changed.